When the settings button's tap triggers an interstitial that fails to show straight away, settings never opens and the tap appears to do nothing. A failed ad should never block navigation; settings must still open, as it already does when the ad is closed normally.

Right now the click handler calls showInterstitialRandom first. Only afterwards does it set isSettingsFRPending, to true when the user has not purchased and adAfterClicksOnHome is back at 0. The comment says the count resets only when an ad is shown. If the show fails synchronously, whatever handles the failure probably runs before the flag exists, so it sees nothing pending. The flag then becomes true with no dismissal left to consume it, and settings stays closed.

My fix is to set the flag before calling showInterstitialRandom, so a failure path can act on it. After the call, I open settings directly when nothing is pending or when the count is not 0, and I clear the flag in that case. I still need to look at the controller's failure path, to make sure settings is not opened twice there.

The test should tap once with adAfterClicksOnHome at 2 and an ad shadow that always fails. It should then assert that SettingsActivityFR starts. The existing dismiss-then-open test must keep passing.